Every network request the ad SDK sends creates a brand-new Volley request queue. Each queue starts its own worker threads and cache, so steady traffic leaks threads and wastes resources. All requests should go through one shared queue for the lifetime of the process.

Right now `performHttpRequest` runs on a pool thread and calls `Volley.newRequestQueue(FanTiAdSdk.getContext())` on every call. A new queue starts its own dispatcher threads. Nothing ever stops those queues, so they probably keep running long after their single request is done. The fix is to create the queue lazily, once, and reuse it. `NetworkRequestManager` is already a singleton held in a static `instance`, so a plain instance field works. I don't want to build the queue in the constructor, because that runs when the class loads, and the SDK context may not be set yet at that point. A lazy getter defers that until the first request.

`performHttpRequest` is called from multiple pool threads, so two concurrent first calls could each create a queue. Making the getter `synchronized` prevents that, and the cost is negligible. The method's doc comment, which currently says each call builds its own queue, has to be updated to match. A test should check that two requests, including ones fired concurrently, end up on the same `RequestQueue` instance.